The language list layout shared by the language pickers now names its root container and text view differently, so SimpleDropDownAdapter no longer builds against the generated LanguageItemsBinding. The dropdown needs to compile again and keep its row dividers, with no line under the last row.

SimpleDropDownAdapter's ViewHolder reads binding.tvLanguage and binding.mainLayout from LanguageItemsBinding. The init block sets binding.colors and gives mainLayout a divider background through AppColors.createDividerForList. onBindViewHolder clears that background when getItemViewType returns VIEW_TYPE_LAST_ITEM. The binding's fields are now called languageName and rootLayout, which is what LanguagesAdapter uses. The old names no longer resolve.

The fix is to point title, mainContainer, the init divider and the last-item reset at languageName and rootLayout. I'm not adding aliases on the binding or a separate layout, because both adapters should read the same field names. The binding.colors assignment already matches. The last-item case has to clear the background on the same view that init decorates, or the divider comes back under the final row. It is probably worth searching for any other code that still uses tvLanguage or mainLayout. A quick check should confirm that every row except the last keeps a divider and the last row has none.